Several test helper classes each carry their own copy of "run this service" and "hand a finished screen's result back to its caller" logic. The tests should use one shared way to do both, so the copies stop drifting apart and new tests have a single place to look.

Right now PulsaGamePriceTest calls InfoHost.runService for BBTemporaryDataService and BBDownloadManager. The mail tests use MailHost.runMailSender, and the flight and mail tests each have their own returnResult. FlightHost's version waits until the finished activity is finishing, passes its result intent to the caller through the Robolectric shadow, then idles. These helpers overlap, and each host class keeps its own variant. I am moving them all into AppHost, because every test already logs in and waits through it. One service runner that takes a class covers the temporary-data service, the download manager and BBMailSender, so the mail-specific name goes away.

AboutTest asserts that the runner returns 1, so the AppHost version has to keep returning how many service runs it handled. Callers switch over, mail tests need a BBMailSender import, and FlightHost's returnResult is deleted. I still need to check that the InfoHost and MailHost helpers can go too. The existing download assertions should keep passing unchanged.